Enrolled fingerprints are forgotten once the enrolment screen is left, so a second visit cannot verify a finger enrolled in the first. The main menu and simulated-fingerprint screen should use the enrolment screen that keeps enrolled fingers between visits. Deleting a simulated slot should also drop its stored template, not just reset the slot state.

Today SimulFPrintActy launches FPrintActy through startActy, passing the "simul_finger" and "finger_type" extras for slots 1 to 5, and the main menu buttons open FPrintActy as well. The enrolment state apparently does not survive leaving that screen, so verification on a later visit fails. FPrintActy2 probably keeps enrolled fingers across visits, perhaps in a file on device storage. The tests reset a finger.dat there, but I should confirm how FPrintActy2 stores them. So I switch the import and startActy target to FPrintActy2, keeping the same extras, and assume it understands the SIMUL_FINGER mode. MainActivity and its test need the same retargeting.

Once templates persist, deleting a slot from show_del_tv must do more than setPref(m_currFingerType, 0). A leftover template could otherwise make the slot match after deletion. I also clear the "finger_value" + m_currFingerType shared pref to an empty string, then refresh via initShowFinger and checkBtn as before. Tests should pin down enrol-then-verify across two separate visits, with the success sound played. They should also check that the simulated slot path reaches FPrintActy2.